The ride detail cost calculator still relies on the old subscription and money-formatting calls that the rest of the app is migrating away from. It should use the current APIs so it keeps compiling alongside the migrated booking and ride-info code. The visible results must not change: zero activation cost for subscribers, and the remaining amount shown with the same currency symbol.

In DetailCostCalculator, the activation-cost branch stores the result of subscriptionInteractor.getUserSubscriptions() in hasActiveSubscription and uses it as a boolean. The remaining-amount formatter takes the currency symbol as the last character of activity.bonusWithdrawnMoney?.getFormattedAmount(). BookingAnalytics is moving to SubscriptionRepository2 and calling hasActiveSubscription() instead of getUserSubscriptions(), so this class should use the same call. That states the intent directly, and the zero-cost logic stays as it is. The formatted-amount call becomes getFormattedValue(). I should check that the injected interactor here is the new repository type. The comment above the symbol line still names getFormattedAmount and probably needs updating.

Edge cases stay as they are. A null bonusWithdrawnMoney still gives a null symbol in the string. last() still assumes getFormattedValue ends with the symbol and is non-empty, and that needs a look. Tests should pin down two things. With an active subscription, the calculator returns a zero cost in the order's currency. A negative remaining amount is clamped to 0 and keeps the trailing currency symbol.